The typeface span caches fonts through a helper class whose name and method names (`f`, `a`) are unclear. It does not resolve against the support library we build with, so the span fails to compile. The span should cache typefaces with the support library's public LRU cache and keep its current behaviour.

Today `TypefacedAbsolutesizeSpan` holds a static cache of type `f<String, Typeface>` with capacity 12. It calls `a(name)` to look a font up and `a(name, typeface)` to store one. On a miss it picks the regular font only for "Roboto-Regular.ttf", ignoring case, and the Aharoni font from `NApplication` for every other name. I am switching to `android.support.v4.util.LruCache` with the same capacity, and using `get` and `put`. That keeps the eviction behaviour and the support-library dependency. The framework `android.util.LruCache` would tie us to a minimum API level, and a plain `HashMap` would drop the size bound.

One edge case to keep in mind: `LruCache` throws on a null key or a null value. A null font name, or a null return from `getAharoniFont`, would probably crash where it may not have before, so both are worth checking. Other spans or views may use the same unclear names and also need a look. A test should check three things. The same name twice returns the identical `Typeface`. "roboto-regular.ttf" in any case maps to the regular font. Any other name maps to Aharoni.